Two reports over-count when a booking or event has more than one time slot. In the total visits summary, a group (bulk) booking approved for two times has its visitor counts added once per time, which inflates the adult, total and not-visited figures. In the hall event report, an event with two time slots of the same capacity has its registrations summed once per slot. Each group's visitors and each event's registrations should be counted once, however many times they span, so the figures match the real number of people.

In the total visits summary query, every row of reg_details is left-joined to bulk_visitor_count_details on rd.bulk_ref_id = bvcd.ref_id. A bulk approval that covers several times probably writes one reg_details row per time, all with the same bulk_ref_id. Each of those rows picks up the full count details for the group, so a group of six adults booked for two times adds twelve adults. The hall event report has the same kind of fan-out: it joins event_time_slot directly on event_id, so each registration row repeats once per slot before the sums run.

For the bulk side, I want to keep every reg_details row, because totalBookingCount is meant to count one per row, and attach the group's count details to only one of them. Adding rd.id = (SELECT MIN(b.id) FROM reg_details b WHERE b.bulk_ref_id = rd.bulk_ref_id) to the join condition does this. It keeps the LEFT JOIN semantics and avoids reworking the aggregation into subqueries. For the event report, the slot table is only needed for max_capacity, so joining a SELECT DISTINCT event_id, max_capacity subquery collapses slots that share a capacity into one row. If two times of one event have different capacities, there are still two rows, and that case needs a separate look.

The existing visits() fixture gives two single bookings with 12 adults, 1 child and 5 students, 18 in total and 15 not visited. To that I add a bulk request of six for today, approved with saveBulkApproveBooking over two new timings (noon and 2 PM), and paid. With the visitors counted once, totalBookingCount becomes 4 (the group's two rows plus the existing two), adults 18, total 24 and not visited 21. Children, students and accepted_people stay at 1, 5 and 2. If the group were doubled, adults would come to 24, so the test tells the two cases apart. The date filter for tomorrow should still return nothing.

For the event report, I insert a second slot for event 1, '08:00PM - 10:00PM', with the same capacity of 200. The existing registration total expectations should then hold unchanged.